Hex strings passed to the Bluetooth adapter servlet lose their leading zero bytes when converted to bytes. For example, "0001" becomes a single byte rather than two. Payloads and addresses must keep the byte length that the hex text spells out.

Right now `hexStringToByteArray` uppercases the input and strips non-hex characters. It then parses the result with `BigInteger` and returns `toByteArray()`, dropping the sign byte that BigInteger adds when the top bit is set. Because the value is numeric, any leading zero digits vanish. "0001" comes back as one byte, and "0000" comes back empty, since zero gives a single 0x00 that the sign-byte check then removes. The comment even documents this loss. For anything that sends or matches raw byte sequences, that silently changes the data.

I'll keep the BigInteger parse and the sign-byte drop. Afterwards I'll left-pad the result with zero bytes up to the length the cleaned hex string implies. That length is half the digit count, rounded up, so an odd-length string like "001" still gives two bytes. Padding after parsing is a small fix and leaves the existing parse untouched. I need to keep the cleaned string in a local variable to know its length. I'll update the comment to match. Tests should check that "0001" gives 00 01, "FF01" gives FF 01, "0000" gives two zero bytes, and separator characters are still ignored.